The backup test suite covers the happy paths but not the ways a run can fail, nor when an engine change notice should actually start a backup. Add coverage for four cases. A Dropbox run must end as failure-then-finished when the token has expired, and also when no token is stored, without leaving a backup file behind. A Drive upload that fails for lack of quota must fail the run and leave no file. A change notice must back up only when a provider is configured and the vault is unlocked. Without these tests, regressions in failure reporting or unwanted backups can slip through.

BackupTest already drives BackupManager.LOCK.startBackup against a fake server and records how each run ends in an Outcome's events. The existing tests mostly check success or restore behaviour. Nothing pins down what the callback sequence looks like when a provider rejects the run, and nothing exercises the path from LibertyBookmarksBridge.onTreeChanged into a backup. I want tests that fix the contract: a failed run reports "failure" then "finished", and the data on the remote side is untouched.

For Dropbox I authorise through the backup screen, then call server.dropbox.expireTokens() and start a run. Afterwards I clear the token with PinState.instance.setString("dropboxToken", null) and start a second run. Putting both in one test keeps the setup shared, and it also checks that the first failure leaves BackupManager.inProgress cleared, so a second run can start at all. At the end I assert that no "/KarmaBackup.lv" exists. For Drive I seed a signed-in account through GoogleSignInCache, which needs a new import, select provider 2, and shrink server.drive.quotaBytes to 10 so the upload is rejected. Then I check the same event sequence and that no file exists for that token.

The change-notice test is the subtle one. I set LibertyBookmarksBridge.contextRef and fire onTreeChanged three times. With no provider, I wait for BackupManager.LOCK.requested to clear and expect getLastSyncTime to remain 0. With Dropbox authorised but LibertySIMProxy.get().isReady true, I expect no sync either. I am reading isReady true as "locked" here. That is an inference from the test intent and needs confirming against the proxy. Finally, with isReady false, I wait until the backup file appears on the fake Dropbox. Waiting on requested rather than a fixed delay avoids a race where the check passes only because the request has not run yet. That holds only if requested is set synchronously inside onTreeChanged, which I still need to check.

No production code should need to change if the behaviour is already right. If any of these fail, that exposes a real bug to fix separately, not something to work around in the test. I use fully qualified java.util.Arrays to avoid touching the imports further.